Two problems on the publish screen. Tapping share records a share on the server right away, before the user has picked a target or even if they back out of the chooser, so share counts are inflated. And if re-fetching the member setting fails (for example, the account was unlinked on another device), the screen crashes instead of showing the stream-stopped error and keeping the member already loaded.

In the AsyncTask's onPostExecute, the fetched Member is written straight into WorkingSession's LoggedMember.SocialNetworkInfo, and then member.AllowPublishStream is read. When the lookup comes back null, this wipes out the member we already had and then throws a NullPointerException. I'll guard both places. I only overwrite SocialNetworkInfo when member is non-null, and I take the error branch when member is null or AllowPublishStream isn't 1. That way the user sees publish_txt_stream_stopped with its message, and the session keeps the earlier member. A test should unlink the nick on the server, launch PublishStream, wait for the error to become visible, check its text, and assert that SocialNetworkInfo still equals the original member.

In btnShareClick, dataCenter.DoAction(..., DoActionEnum.Share) is called right after startActivityForResult, inside a Log.i. That counts a share before the chooser comes back. I'll take that call out of the click handler. Whatever handles SHARE_REQUEST results probably needs to do the counting, and I still need to check that it does so on RESULT_OK. The test should assert TotalShare is 0 after the click and becomes 1 only after the result returns.